The weather provider model no longer compiles against the current weather request SDK. The SDK's callback type and its method-name setter on the request have been renamed. The query code needs to use the current names so it builds again and weather queries keep working as before.

WeatherProviderModel builds a WeatherRequest with a request id taken from the current time, the package name and CALL_METHOD_NAME. It then hands that request to a WeatherRequestTask for AttendWeatherInfo, along with an anonymous ResultCallback that logs failures in onFail. The request library now exposes the callback as RequestCallback and the setter as setMethod. So the import of callback.ResultCallback and the call to setMethodName no longer resolve. I'm taking the plain rename rather than adding an adapter or a local alias type, because the behaviour is meant to stay the same. The callback's generic parameter and the onFail override keep their shape.

I should check that RequestCallback's other abstract methods still match the ones this anonymous class overrides. The other method, probably a success callback, is not in the lines I'm changing. Any other callers of the old names elsewhere in the project need the same update. A test should confirm that startQuery builds a request with CALL_METHOD_NAME as its method. It should also confirm that a failure still reaches onFail and is logged.